Switching the custom stock group in the finance list sometimes still merges a late first-page result from the previous group into the new one, because stale results are only discarded in some cases. Meanwhile, queued work unrelated to the old group's first page is thrown away. Restoring the selected group at startup can also fail on an unexpected stored value. And building the combined subscription code list corrupts the first group's own stock list. Each group should show only its own stocks, and the group lists should stay intact.

On a group switch, the fragment calls queryHandler.removeCallbacksAndMessages(null), but only when requestPending is set. That is wrong in two ways. If a page 0 result is already queued while requestPending is false, it survives and gets merged into the new group. And when the flag is set, every message and runnable on the handler is wiped, including work that has nothing to do with the stale first page. I'll always call removeMessages(0), and fix the comment to say page 0. I'm assuming what == 0 is the page 0 query result, as the comment implies; I still need to confirm how results for other pages are posted. In the group restore code, the check inside the try calls Integer.parseInt(groupIndex) just to compare it with selectedGroupIndex + 1. I'll compare (selectedGroupIndex + 1) as a string with groupIndex instead, so a stored value that isn't a number no longer fails in the comparison when a static index already exists. The else branch still parses it.

In the code that builds the subscription list, codeList is the same object as groupList.get(0).getCodes(). mergeLists then probably adds group 1's codes into group 0's own list. I'll start from a new ArrayList copy, and I need to check how mergeLists behaves. Tests should check three things. A queued page 0 message is dropped on a switch even when requestPending is false. Building the subscription list leaves group 0's codes unchanged. A stored "3" with no earlier index still gives selectedGroupIndex 2.